When a debt payment (pembayaran hutang) or a receivable receipt (penerimaan piutang) is paid by giro, the giro never shows up in the bilyet giro register, so outstanding giros are incomplete and can't be tracked to clearing. Payments by giro should enter the register with their number, bank, dates and amount. Deleting or restoring the payment should do the same to its giro.

Right now PembayaranHutangViewModel saves through hutangRepository.insertHutang and then only updates state. Its delete and undelete go through deleteHutang/undeleteHutang. Nothing touches the bilyet giro table. The comment I plan for the helper says the returns' giros already enter the register under the transaction's id, so payments should follow that keying. I'll add two shared suspend helpers in the bilyet_giro package: one upserts a BilyetGiroEntity keyed by the payment id, and one toggles its deleted flag. The hutang and piutang view models both call them. A shared helper keeps the field mapping in one place, rather than copying DAO calls into two view models. The upsert is skipped unless cara is "bg" and noBG is non-blank, so cash payments and a giro choice with no number add nothing. A null nominal becomes 0.0.

For hutang I pass cara, noBG, tglBG, jthTempo, bayar, bankBG with jenis "KELUAR" and modul "HUTANG", referencing trxNo. Piutang uses its own field names with "MASUK"/"PIUTANG". Because the giro shares the payment id, delete and undelete just flip the flag by item.id. A test should save a piutang by giro, check that it is listed under BEREDAR with the right number, module and jenis, and check that it disappears from "Semua" after deleting the payment.